BaseItemProvider's public API uses unreadable single-glyph method names for the layout id, the binder, view-holder creation and the child click-id lists. Implementers and tests can't tell what to override or call. Give these methods descriptive names so providers read clearly.

Right now BaseItemProvider declares its abstract layout accessor as ᛎ() and its required binder as గ(). The payload binder is ԑ, the holder factory ᅌ, the post-creation hook ᣗ, and the live click-id lists are exposed through ᘮ() and ቦ(). Anyone subclassing it, like the anonymous provider in SmallDialogsTest, has to override glyphs whose meaning only the comments hint at. I'm renaming them to layoutId, convert (both the plain and the payload overload), onCreateViewHolder, onViewHolderCreated, getChildClickViewIds and getChildLongClickViewIds. The plain convert stays abstract, and the payload overload keeps its empty body. Behaviour stays the same: onCreateViewHolder still inflates whatever layoutId() returns, and the getters still hand back the live lists rather than copies. I'm leaving other odd names like Ӳ and ᘐ alone for now, since their purpose is less clear.

Every subclass and caller has to follow the rename, including the adapter code that probably invokes these methods, and those still need a look. The test should keep pinning down two things. Inflation should produce a holder containing tvContent. Adding ids through the getters should be visible on later calls, which proves they return the same live lists.